Several adapters and view helpers across the app and its modules look up views through the project's own `BK` helper in `zj.health.patient`. The library's own `ButterKnife.findById` provides the same lookup. These classes should depend on it directly instead of the in-house wrapper, so view lookup works the same way everywhere.

Right now `ListItemAssaybiaItemAdapter.ViewHolder` imports `zj.health.patient.BK` and calls `BK.findById(view, ...)` for the name, result and range text views. The same pattern shows up in the other adapters, in the search widgets and in `WebClientActivity`, where `findById` is called with an Activity rather than a View. The helper probably only forwards to ButterKnife and adds nothing of its own, so keeping it means one more class to maintain in the shared package. I could keep `BK` and change what it does inside, but that keeps the indirection. Calling `ButterKnife.findById` directly removes the dependency on `BK`.

In each file I import ButterKnife and keep the same ids and the same field types. The overload that takes an Activity also has to exist on `ButterKnife`. Every remaining caller of `BK` needs checking before anyone removes it. Each affected module has to compile against the ButterKnife dependency. I should also confirm that the result is still cast to `TextView` the way it was. A test should inflate each list item and check that the holders bind to non-null views.